The view-binding classes for several screens, including the gold-sell transaction status screen, look up their views through `R.IdResources.*`, and at least one other screen uses `R.ViewIds.*`. That does not match the standard Android generated resource class, where view ids live under `R.id`. Every binding should therefore reference view ids as `R.id.<name>`, consistently across all screens. Until then, these bindings probably fail to compile or point at the wrong ids, and the screens cannot bind their progress layout, send button, image, note, tracking id, web view and empty or network views.

Right now the constructor of this binding class resolves every view through `R.IdResources`. That covers `liProgress`, `btSend`, `imgSuccess`, `txNote`, `txTrackingId`, `webWalletDetails`, `content_empty_view` and `content_network_view`. Android's generated resource class exposes view ids under the nested `R.id` class. `IdResources` is an unclear name that probably does not exist in the project's `R`. Other bindings in the project show the same problem, some under `R.IdResources` and one under `R.ViewIds`, so the whole set needs one consistent fix.

The fix is a straight rename of the qualifier to `R.id` at every reference, keeping the id names as they are. I could add an `IdResources` alias class instead, but that would hide the mismatch and leave the generated `R` out of step with what the bindings expect. `R.id` is what the layout files and the Android build already produce, so pointing at it directly is the least surprising choice.

I need to be careful that each id name stays identical and that nothing else moves. That includes the field descriptions in the error strings, the `Button`, `ImageView` and other classes passed to `castView` and `findRequiredViewAsType`, and the `btSendView` reference kept for unbind. The `btSend` lookup is shared between the field and the click handler, so both the `findRequiredView` and the `castView` calls must switch together. Each layout these bindings inflate needs a look to confirm it actually declares every id. Otherwise `findRequiredView` throws at runtime and names the field in its message.

The same rename has to reach the other binding classes: the wallet VPA verify, peak load and AEPS settlement bindings, plus any remaining ones. Searching for `IdResources` and `ViewIds` across the project should catch them all. A compile of the module is the main check. Beyond that, a test should inflate this activity and assert that every bound field is non-null. It should also confirm that clicking the send button reaches `target.btSend()`, and that `unbind()` clears the fields and detaches the listener.